The Robolectric test KDoc comments begin with tracker references such as "Issue 14 (prod), E10:", "E5:", "H3:", "G17:" or "Issue 91:". These codes mean nothing to anyone reading the suite today, and they will go stale as the tracker changes. Each comment should describe only what the test shows, for example reflow ovens listed with their states or a maintenance reminder stored as done. The behaviour wording should stay as it is, so the suite reads on its own without a lookup into planning documents.

Right now every KDoc in ReflowCarbonJobsTest starts with a tag. The class comment opens with "Issue 14 (prod), E10:", and each test method comment opens with "E10:". Each test covers a different behaviour: ovens listed and opening their detail, maintenance handled on the tab, the temperature chart's guide lines, the detail's temperature zones, and a cleared speed field on Go. Every sentence after its prefix already says what the test checks, so the tag adds nothing that a reader can act on.

What is needed is consistency across the test suite rather than a fix in one class. Other test classes carry the same kind of prefix: BackendHostTest, HostStandInsTest, MatterViewModelTest, ListsAndOkGoTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, LegacyBoxesTest, LayoutsAndBindingTest and StqContentTest. There is also an inline comment in LayoutsAndBindingTest that mentions "issue 116". I am cleaning them all in one pass so none are left with the old style.

My plan is to delete the prefix and capitalise the first word of what follows. I am not rewriting the sentences, because the behaviour descriptions are accurate and the point is only to drop the references. A trickier case is a tag that carries meaning, such as TankJobsTest's "(H3 tank and car-rental screens)". There I keep the descriptive part and turn it into "The tank and car-rental screens:". Some references sit in the middle of a sentence, like StqContentTest's "(issue 96)", so I need to look at those separately and not only at leading prefixes.

Only comments change: no code, assertions, test names or data. The existing tests should therefore compile and pass exactly as before, and no new test is needed. Once the edit is done, I will search the test tree for leftover "Issue", "issue" and prefixes like E, G or H followed by a number, so nothing is missed in the files I have not opened yet.